Several components and presenters talk to the event bus, handle raw HTTP response bodies and parse JSON error payloads through short, unclear type and method names (c_2, d0, f_2, b(), q(), t(), j()). Nobody reading ThirdPartyTransferComponent can tell whether a call registers for sticky events, posts an event or clears one, so lifecycle and ordering bugs are hard to spot or review. The calls should use the libraries' real, readable names everywhere they appear, with no change to when events are registered, posted, consumed or cleared, or to how responses are handled.

Right now ThirdPartyTransferComponent registers with `c_2.b().q(this)` in its creation path and unregisters with `c_2.b().v(this)` after `transferConfig.unbind()`. Its onEvent handlers call `c_2.b().t(...)` once they have dealt with an event, and the template handler calls `c_2.b().j(...)` to send a SelectedAccount. The keep-alive ping uses `RequestCallback<d0>`, and showSendOrderError builds a SendClientOrderResponse through `new f_2()`. None of these names says what it does, and the comments around them (the deep-link payload "must arrive before onViewCreated", DebitAccountResult "arrives later") only make sense once you know which calls are sticky.

The need is readability, not behaviour. I map each call to the library operation it performs. `c_2.b()` becomes `EventBus.getDefault()`. `q` is `registerSticky`, which is why a deep-link payload posted earlier is still delivered to this fragment. `v` is `unregister`, `t` is `removeStickyEvent`, and `j` is a plain `post`. In the presenters, `m` is `postSticky`. `d0` is okhttp3's `ResponseBody` and `f_2` is Gson.

In this file I import `de.greenrobot.event.EventBus`, `okhttp3.ResponseBody` and `com.google.gson.Gson` in place of the old imports, so the call sites stay short. WithinAPSTransferComponent and AccountBalancePresenter wrote the old event bus name fully qualified inline. I keep that form there with the real package names rather than reshuffling their import blocks, which keeps those edits small. CardBalancePresenterImpl and the retail AccountBalancePresenter get the same import swap as this file. Other callers of these names elsewhere in the project still need a sweep so nothing keeps referring to the old ones.

The subtle part is the sticky semantics. It matters that `registerSticky` replaces `q`, not plain `register`. Otherwise DeepLinkPayload, DebitAccountResult and AccountErrorEvent posted before the fragment exists would never reach it, and fillFromApiPayment would see nothing. Likewise, each `t` must become `removeStickyEvent` so handled events are not redelivered on the next registration. The SelectedAccount sent from the template handler stays a non-sticky `post`, matching the existing single-letter call. The JSON parse call on the Gson instance keeps its current method name, `i`, in both transfer components. Whether that resolves against the named class still needs a look when I compile.

The ping callback and the rename callbacks never read the body, so switching the generic parameter to ResponseBody only changes the declared type. Their success paths do exactly what they did before. The error path in showSendOrderError still treats a failed signature validation with no error list as saved but awaiting signatures. It still parses from `error.getResponse().toString()`.

A test should pin down the lifecycle. The component registers stickily on create and unregisters on teardown. A DeepLinkPayload posted sticky before creation is received and then removed from the bus. An AccountErrorEvent with an error triggers the debit-account-not-found path and is cleared. Selecting a template posts a SelectedAccount carrying the template's credit account and debit account id. On the error side, a response with signature validation false and no errors should still be handled as awaiting signatures. The presenters should post CardBalanceErrorEvent and AccountBalanceErrorEvent sticky only while a view is attached.